The Dagger-provided typeclass instances for Kleisli, StateT and WriterT all name their second type parameter L, whatever it stands for. For Kleisli it is the input, for StateT the state, and for WriterT the log. Readers of the signatures and Javadoc cannot tell the role from the name. The type parameters should carry names that match their roles, so the instances read clearly.

Today DaggerKleisliApplicativeInstance is declared as <F, L>. It extends DaggerKleisliFunctorInstance<F, L> and implements Applicative over Kind<Kind<ForKleisli, F>, L>. Its Javadoc calls L the input. The lambda bodies already use d for that input, so L reads like a leftover from some other instance. The same L shows up in the StateT instances, where it is the state and the lambdas use s, and in the WriterT instances, where it is the log. A single letter for three different roles is the problem. I rename it per transformer: D for Kleisli's input, S for StateT's state, and W for WriterT's log. That way each type parameter agrees with its lambda variable and its Javadoc. This is purely a rename. Erasure and behaviour stay the same, and just and ap keep their bodies exactly as they are.

Because this class extends the Kleisli functor instance and the Kleisli monad instance extends it, the whole hierarchy should move together. That covers the functor, applicative, monad and monad-error instances, with the monad-error instance's MonadError<F, D> following too. The Javadoc in each should mention the new letter. Other instances, and any Dagger modules that name these parameters, probably need the same check, though call sites give concrete types and should not notice. No new test is needed. The existing law tests compiling and passing unchanged is what matters.